When saving a workflow link fails, the database insert is rolled back but the error is silently swallowed. Execution then goes on to save sub-links as if the save had worked. Failures should reach the caller, and sub-links should not be saved when the main record was not stored.

In WorkflowLinkSave the save path turns off auto-commit on conWork and performs the insert. On an exception it calls conWork.rollback() inside its own try/catch, and the finally block restores auto-commit. Nothing rethrows the original exception, so the catch ends quietly. The comment above the block even admits that execute then goes on to the sub-links when nothing was stored. That leaves orphaned child data and a caller who never learns of the failure. The same swallow pattern appears in a second block further down, and both need the fix.

I'll add throw Err.parse(e) after the rollback attempt in each catch. Err.parse is probably the project's existing way to wrap arbitrary exceptions into its runtime error type. The finally block still runs, so auto-commit is restored before the exception leaves. The throw sits after the inner rollback try/catch, so a failed rollback still doesn't hide the original cause. I'll also update the comment to say failures are rethrown. A test should force the insert to fail and check two things: the exception reaches the caller, and no sub-link rows are written.